On the video details screen, the player's cover image is wrongly the video URL instead of the video's cover picture. Also, when a user logs in from this screen and comes back, the page keeps its logged-out state, such as collection status, until it is reopened. Both should be right right away.

Where the screen binds the fetched data, playVideo is called with data.getVideo_url() as both the first and the third argument. Judging by that argument's position and the existence of getV_cover() on the data object, the third argument should be the cover, so the player probably tries to use a video link as a thumbnail. The fix is to pass data.getV_cover() there.

onRestart currently only calls super, so returning to the activity after a login elsewhere changes nothing. Right after the cover call, the same binding sets collectVideo to "已收藏" when is_collect is 1, a per-user value, so a stale response shows the wrong state. I want to refetch only when this screen sent the user to log in, which the Flag field appears to mark as 1 (that still needs a check where it is set), and only if SharesPreferencesConfig.getUserBean().getUserLogin() says login succeeded. I reset Flag to 0 before calling getPresenter().getVideoNew(videoId, true, false) so later restarts don't refetch again. The meaning of the two boolean arguments needs a check against the presenter. A test should cover restart after a successful login, a cancelled login, and a plain restart.